The classes `ScopeEntry` and `ScopeHolder` have misleading names. Their job is to carry library name and version pairs and to build a user-agent style string from them. Today the names point to "scopes". Readers, and the code that calls these classes, should see what the types are really for, and the tests should use the new meaning as well.

Today `ScopeEntry` holds a name and a value, and its own doc comment describes it as a library and its version. `ComponentProvider.create` returns one of these, with the trace name used as the entry's name. `ScopeHolder` joins a set of these entries into "name/value" pairs separated by single spaces, in the set's iteration order. An empty set gives an empty string. It stores the result in a field called `scopes`. That field name, and `joinScopes`, hide the fact that the output is a user-agent string. I am renaming the types to `LibraryVersion` and `UserAgentPublisher`, the field to `userAgent`, and the joiner to `toUserAgent`. I am not changing any behaviour. `ScopeRegistry` keeps its name for now, but its set field and constructor have to take `LibraryVersion`.

In this test, the `read` helper casts the provider's result to the new type. It still checks that the name is "lib" and returns the value. The join check must still produce "a/1 b/2" from an ordered `LinkedHashSet`, which pins both the order and the single space between pairs. Any other places that reference the old names probably need the same update, so I still need to search the project for them.